When a manning check is submitted from the crew check screen, the stored record can say "not passed" even though every required role is filled and verified. For example, ship 环保接收1号 needs one master; once 周涛 passes face verification as 船长 and the check is submitted, the history record for that ship should show the check as passed. Right now the pass flag does not reliably reflect the crew that was actually checked, so the history misreports compliant ships. Submitted records should carry a pass value that matches the checked crew against the ship's standard.

In DoMatchPersonActivity, the submit path builds the report parameters: position, shipId, standCount and a "pass" value chosen from the IS_OK field, mapped to EnumFacePass.PASS or NOT_PASS. Nothing in that block sets IS_OK. Whatever value it carries is whatever some earlier code left there, or its initial value. That probably explains why a crew that fully meets the standard can still be reported as NOT_PASS: the flag is stale or was never updated for this check.

The activity already has CoincidenceState(), which compares the checked crew with standCrewRoleList. A result of 0 probably means the crew matches the standard. The simplest fix is to set IS_OK = CoincidenceState() == 0 just before "pass" is put into params, so the flag always reflects the crew at submit time. I could instead look for every place that should update IS_OK, such as after each face verification, but that leaves the flag open to going stale again. Computing it where it is used is easier to trust. It is still worth checking whether anything else reads IS_OK and what it expects, and confirming that a return value of 0 really means "matches". If some other code relied on IS_OK keeping its old value, assigning it here changes that.

The test should drive the real flow. Start the hub with ZHOU's face, open the crew check, and confirm that 周涛（船长） is listed. Verify his face ("验证通过"), submit ("提交成功"), then read the history from the backend at /u/RecordShipHistory for S-2001. The first record should have reportId R-2001 and pass equal to EnumFacePass.PASS.getType(). That pins down both that the record comes from this check and that the pass flag is stored correctly for a compliant crew.